The host activity's own cleanup observer is written against a home-grown lifecycle listener interface rather than the AndroidX lifecycle API. It should be driven by the standard AndroidX lifecycle events. When the activity is really finished, its view models and held context must be released. After a configuration change such as rotation, the view models must survive. Behaviour on stop and destroy must stay as it is.

ActivityLifecycleObserver implements LifecycleEventListener, and its onStateChanged takes a LifecycleSource and a LifecycleEvent. It switches on kind. For kind 0 it acts only on ON_STOP: it gets the window and uses peekDecorView, which may be null when no decor view was created. Any other kind acts only on ON_DESTROY: it nulls contentHolder.context and clears the model store, but only on a real finish. I want the observer to plug into AndroidX, so it should implement LifecycleEventObserver and take LifecycleOwner and Lifecycle.Event.

I am swapping the types only and leaving the branch bodies alone, so the stop and destroy behaviour carries over unchanged. The places that register these observers, and HostActivity itself, probably need to move to the AndroidX Lifecycle too, and I still need to check them. A Robolectric test should pin down two things. After pause, stop and destroy, the view model's scope is inactive, the store no longer holds it, and contentHolder.context is null. After a configuration change, the model's scope is still active.